When the app config defines a PLP core page override, opening a collection or submitting a search still lands on the native products list, so the override is ignored. Merchants who configure a custom web product listing page expect it to be used. When an override is configured, collections and searches should open that page and pass it the collection's id and handle or the search query. Without an override, the native list stays as it is.

Today `openProductsListActivity` always builds the products list intent and opens it. It never looks at `corePageOverrides` in the app config. My plan is to read `appConfigLiveData.value?.corePageOverrides?.plp?.destination` from the application's repository component. When a destination is present, I hand it to `GenericNavigator.navigateToDestination` along with `WebViewQueryParams` built from the collection's id and handle and the search's query. I use the `NavArgs` webview keys and drop any nulls with `listOfNotNull`, so a search only sends the query and a collection only sends id and handle. If the config isn't loaded yet, or there's no plp override, the elvis falls back to the existing intent.

Routing through the generic navigator, rather than adding extras to a new intent, keeps the override consistent with other configured destinations. The catch is that the web bridge page only collects webview-prefixed arguments from its bundle. So `WebBridgePageFragment` also has to read the prefixed query parameters from the deep link intent's route (`NavController.KEY_DEEP_LINK_INTENT`) and merge them in. The `initialSource` argument goes unused on the override path. A test should enable the override, submit a search, and assert that `GenericActivity` is started and its web view loads the plp page with `searchQuery=linen`.